If an address is deleted elsewhere, for example from another phone, while the user is opening it to edit, the edit screen should not break or write anything. It should load with an empty form. Pressing save on that empty form must not count as a successful edit, and the screen should stay open. Otherwise a vanished address could be silently recreated or overwritten.

The edit screen loads the chosen address by id from the server and fills the street field and the area spinner from what comes back. When the address has been deleted in the meantime, the fetch returns nothing usable. The screen then probably either crashes while filling the fields or keeps going with a missing id. A later save could then report "Address Edited Successfully" and close the screen. What I want is narrower. Fill nothing when the address is missing, leaving the street text as an empty string. Still populate the area spinner so the screen stays usable. On save, do not treat the edit as done.

The screen code still needs a look to find where the null or empty response is handled and where save decides to finish. I'll pin this with a Robolectric test. It picks row 1's edit action, then calls DeleteAddress for id 2, then opens the edit screen. It waits for the spinner adapter to have more than one entry and checks that the street field is empty. It then types a pin, picks area 2 and saves, and asserts that the activity is not finishing.